Some names in the purchase receipt helper are misspelled or unclear, and this makes the code harder to read and search. The private method that looks up the purchase order behind a return bill is spelled "Reciept". One local map starts with a capital letter. Other locals are called "flag", "idOfBiLL" and "taxAmount1", which say nothing about what they hold. I'd like these renamed to correct, descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The helper reads the currency of a bill. If that value is null or "0", it fills it in: returns go through getPurRecieptInfo and other bills go through getPurOrderInfo. getPurRecieptInfo walks entryDataMap looking for the first key that starts with the lower-cased bill number plus "_", and it takes "pobillid" from that entry. A boolean named flag stops the loop once a match is found. Further down, a map called InStockOfSal comes from MessageSendUtil.getAllSalOutStockBill, and a set called idOfBiLL is pulled from it by bill id. Later still, a BigDecimal named taxAmount1 decides whether a non-zero amount skips the price fill.

Nothing here is broken. The problem is naming. "Reciept" is a misspelling, so anyone searching for "Receipt" misses the method. InStockOfSal breaks the Java convention for local variables. idOfBiLL has odd capitalisation, and the name is wrong too: the values are appended as sales bill numbers into salBillNo, so they are bill numbers, not ids. flag and taxAmount1 carry no meaning. I'll rename them to getPurReceiptInfo, inStockOfSal, salOutBillNos, found and taxAmountValue. I'll also fix the comments that mention the old names: the currency comment that names the method, and the NullPointerException comment that names the map.

I'm only renaming these, not restructuring them. I could replace the flag-and-break loop with a direct break or a stream lookup, but then the change would touch logic and need more review. The rename leaves every branch as it is. The same goes for the null dereference on the set taken from inStockOfSal, which the existing comment already documents; that belongs in a separate change, not here. The method is private, so no other code should call it by name. Even so, I should search the project for the old spelling, in case reflection, string-based lookups or documentation refer to it.

There are no edge cases in behaviour, because every condition stays the same. The currency check still treats null and "0" as missing. The loop still stops after the first matching key. The tax amount check still skips only non-blank, non-zero values, and a non-numeric value still throws NumberFormatException. When renaming locals I need to check that the new names don't shadow anything already in scope in those methods. In particular, taxAmountValue must not clash with the existing taxAmount object that it is parsed from.

Tests should show that behaviour is unchanged. For a return bill whose currency is "0", the currency should still be filled from the order found through the first matching entry. For a non-return bill, the currency should still come from the purchase order. The message content should still list the sales bill numbers separated by '、'. Amounts that are zero or blank should still take the order price, and non-zero amounts should keep their value. A clean compile plus these checks is enough.